The chat coroutines turn errors into toast text in inconsistent ways. They call differently named ErrorMapper entry points, import the text resolver and save-status type from old locations, and some import ErrorMapper from the wrong package. All error-to-message paths should go through the single current mapping and resolving API so the code compiles and behaves the same everywhere.

BatchUploadCoroutine imports resolveText from app.ui and SaveStatus from app.ui4. When an upload fails for a reason other than a conflict, it builds the failure message with ErrorMapper.messageFor(R.string.chats_forward_failed, error). Sibling files use messageFor, fromResource, mapError, mapText and map for what is probably the same operation. The resolver and status type now live at app.ui.util.resolveMessage and app.ui4.UploadResult. I'll import both under their old names as aliases. That keeps the resolveText(...) and SaveStatus.FAILURE call sites untouched and the edit small. The mapping call becomes ErrorMapper.toMessage.

The conflict branch and the FAILURE status stay as they are. Only the source of the message text changes. The other coroutines need the same migration. Some also need an explicit app.ui4.showToast import or a fix for the old errors.ErrorMapper package. A test should confirm that a non-conflict failure still shows the toast with FAILURE status and the mapped text for chats_forward_failed, and that a conflict still takes the other branch.